When the date-range bottom sheet on the unlimited trades page gets recreated, for example by a rotation or a restored process, it forgets the current range. Picking dates then does nothing. After recreation the sheet should still show the page's range and apply the user's pick to the trades list.

Today the sheet gets its state only from showDialog, which sets m_current and m_callback on the instance. The fragment manager rebuilds the sheet on its own after a configuration change or process restore. That new instance never passes through showDialog, so m_callback is null and m_current is empty. The user sees no current selection, and the pick goes nowhere. Storing a lambda in arguments or saved state isn't possible, so the sheet has to rebuild both from its host.

In onCreate I'll check whether parentFragment is an UnlimitedTradesFragment and m_callback is still null. If so, m_current comes from page.subscription?.dateRangeItem?.value, and the callback forwards to subscription?.updateDates. The null check keeps the normal showDialog path untouched. The safe casts cover a sheet hosted by some other parent, which just stays as before. This relies on the sheet being shown with the trades page's child fragment manager, which still needs checking. A test should rotate with the sheet open, pick a range, and confirm that the page's subscription receives it.